CommonDialog no longer matches the shared dialog parameter object: it reads the confirm-button text and the dialog's identifying tag under names the parameters do not carry. The custom confirm label and the left-aligned content for the listener online notice dialog must keep working once again.

CommonDialog copies the title, content and confirm label out of params, each only when non-empty. It then left-aligns the content when the dialog is tagged "listener_online_notice_dialog", comparing case-insensitively. The confirm label comes from params.sureText and the tag from params.dialogTag. The shared parameter class, probably DialogParam, now carries dialogType (and presumably confirmText). So the dialog is out of step with its parameters. I will read confirmText and dialogType instead. I considered keeping the old fields as aliases on the parameter object, but that would leave two names for one meaning, and callers could set one while the dialog reads the other.

The existing behaviour stays as it is. An empty confirmText still keeps the layout's default label. A null dialogType simply fails equalsIgnoreCase, so the content keeps its normal gravity. Any caller that still sets sureText or dialogTag needs a look and must move to the new names. A test should check three things: a supplied confirm label replaces the default, the notice type in any letter case left-aligns the content, and any other or missing type leaves the gravity unchanged.